The episodes detail fragment checks the list's load type against the bare numbers 1 and 2, and the album detail list does the same with 1. Nothing in those checks says which number is a refresh and which is a next-page load. They should name the meaning, so the paging logic can be read and maintained without guessing.

In CardEpisodesDetailFragment, the data callback branches on mRecyclerView.getCurrentLoadType(). A value of 1 resets currentPage to 1, sets the title, replaces the list and works out hasMore from getTotalCount() or from the page size. A value of 2 increments currentPage and keeps hasMore while pages come back non-empty. AlbumDetailListFragment also compares against 1 before scrolling past the headers. The literals work, but a reader has to know what RefreshLoadMoreRecyclerView means by them.

I'll compare against named constants on RefreshLoadMoreRecyclerView, LOAD_TYPE_REFRESH and LOAD_TYPE_NEXT_PAGE, at each call site. I use the view's own names rather than local constants per fragment, so the meaning lives in one place. The constants must keep the values 1 and 2, or both branches change behaviour. Nothing else should change, so existing paging tests should pass unchanged. A check that the constants equal 1 and 2 is enough. Other callers comparing against raw numbers probably exist and still need a look.